The sellers page query still decodes its listing into the deactivation fragment's classes. That leaves the sellers page tied to a model that belongs to a different operation, so the page and the deactivation fragment cannot change on their own. I want the listing adapter to read and write the sellers page's own listing model instead. The JSON shape must stay the same: `__typename`, `housingForm`, `streetAddress`, plus whichever type-specific fragment applies. A listing that is absent should also round-trip as JSON null instead of being impossible to write.

Today `HousingFormAdapter` is an `Adapter<DeactivationFragment.Listing2>`. Its `fromJson` loops over `RESPONSE_NAMES` to collect `__typename`, a `DeactivationFragment.ProjectionData` for `housingForm`, and `streetAddress`. For each possible type it then uses `possibleTypes(...).evaluate`, rewinds the reader and runs the matching fragment adapter on the same JSON object. It builds a `Listing2` only when `projectData` is non-null. `fromJson` already returns a nullable `Listing2?` while the adapter's type parameter is non-null. Because of that mismatch, `toJson` cannot be handed a null listing.

What I need is for this adapter to produce the sellers page query's `Listing`, and for `ListingResultAdapter` to place it into `details`. I will retarget the type parameter to the nullable `ListingQueryData.Listing?`. That brings the declaration in line with what `fromJson` already returns. It also means `toJson` has to cope with null, so it writes `nullValue()` and returns early. Keeping the old fragment classes and mapping them into the new ones afterwards would leave two parallel models to maintain, so I am not doing that.

The JSON keys stay exactly as they are. Only the Kotlin property names move, and each one follows the new model. The typename becomes `__typename` and `streetAddress` becomes `name`. The five fragment properties become `activeListing`, `upcomingListing`, `pendingListing`, `otherListing` and `soldListing`, corresponding to the ActivePropertyListing, DeactivatedPropertyListing, DeactivatedBeforeOpenHousePropertyListing, ProjectUnit and Project fragments. `OnDeactivatedPropertyListing` and `OnDeactivatedBeforeOpenHousePropertyListing` are separate classes even though both hold only `deactivatedAt`. So the DeactivatedPropertyListing branch gets its own adapter, `DeactivatedAtAdapter2`, in both `fromJson` and `toJson`, and `DeactivatedAtAdapter` stays with the before-open-house one.

The constructor call is positional. I have to check that the arguments after `streetAddress` are passed in the new field order. A swap between the two `deactivatedAt` types could compile on one side and fail on the other. There is also a nullability question. `typename` is a `String?` local, but `Listing.__typename` is a non-null `String`. I need to look at how the part of the reader I'm not changing guarantees it before construction. I also need to look at the path taken when `housingForm` is missing, since the comment there calls it required.

Several other files have to move with this one. `ListingResultAdapter` switches to `ListingQueryData.ListingResult` and its `details` field. `HousingFormAdapterType` must now produce `ListingQueryData.ProjectionData`. `TimesViewedAdapter`, `ListingStatsAdapter`, `ThumbnailAdapter` and `DeactivatedAtAdapter` must accept the new `On*` classes. `ListingResultAdapter` passes the non-null `details` into the now-nullable adapter, which is fine. Every other caller of the old `Listing2` type probably still needs a look.

A test should round-trip one listing per typename and assert three things:
- only the matching fragment property is non-null;
- the `streetAddress` key lands in `name`;
- the written JSON has the base fields first, then the fragment's fields flattened into the same object with no name of its own.

It should also confirm that a DeactivatedPropertyListing fills `upcomingListing` and not `pendingListing`, and the reverse. Finally, it should check that `toJson` with a null value emits a JSON null.